The backup setup screen's two buttons, "back up now" and "skip", have their behaviour written inline inside anonymous click listeners. Tests and other code cannot trigger that behaviour except by clicking the view. Each action should become a named entry point that can be called on its own. What users see must stay the same: "back up now" still leads to the caution page first, and "skip" still goes back.

Today `tvBackupNow`'s safe-click listener navigates with `actionBackupSetupFragmentToBackupCautionFragment()`. The backup view is only reached through the caution page, which adds a checkbox and authentication first. `tvSkip`'s listener calls `requireActivity().onBackPressedDispatcher.onBackPressed()`. Both bodies are closures, so the only way to reach them is through the view. I want to move each body into a `@JvmStatic` function on a companion object. Each function takes the fragment and the clicked `View`, so it is easy to reach and matches the `onConfirmClick(this, it)` shape the verify fragment is moving to. A private member method would be simpler, but it would not give that uniform, directly callable form.

Because the body now lives in the companion, every call needs an explicit receiver: `fragment.findNavController()` and `fragment.requireActivity()`. I also need to import `android.view.View`. The `view` parameter goes unused for now. The listeners stay wrapped in `setOnSafeClickListener`, and the original comments move along with the code. A test should check two things. First, "back up now" lands on the caution destination, not straight on the backup view. Second, "skip" pops back through the back-pressed dispatcher.